Several data-binding classes, including the list section binding, call `AppCompatResources.b` and `TextViewBindingAdapter.c`. These are not the library's named methods, so the code probably fails to build and is hard to read. It should use the library's public methods.

On a full refresh, `ListSectionBinding` attaches the click listeners and sets the `ShoppingListItemAdapter`. It then adds an item decoration whose drawable comes from `AppCompatResources.b(itemList.getContext(), ThemeResources.itemDivider)`. Where the name `b` comes from is unclear. The public AppCompat method that takes a context and a drawable resource id is `getDrawable`, so I call that with the same arguments and nothing else changes. I could route the lookup through a local helper, but calling the library directly keeps the binding plain and matches the sibling bindings. `getDrawable` can return null, so I still need to check that `addItemDecoration` tolerates a null drawable.

The same pattern appears in `AddItemBinding`, the chain and coupon bindings, and `CardItemBindingImpl`. In all of them but `AddItemBinding`, `TextViewBindingAdapter.c` also becomes `setText`. I will search the project for any remaining `.b(` or `.c(` calls on these two classes. A test should confirm the project compiles and the list still shows its divider decoration.